The consent flow tells its caller it has finished through a callback whose name and method only say "complete". That reads like success, but the signal also fires after update failures and after form errors, so people wiring up ads can misread it. The callback type and its method should be renamed to say plainly that the consent step is over, whatever its outcome, and that ad loading may go on. Behaviour must not change.

Today one callback, ConsentCallback.onComplete, is fired from four places. The ConsentRequestHandler constructor fires it when the previous session could already request ads. The update-success listener fires it after logging FIREBASE_CONSENT_NOT_AVAILABLE. The update-failure listener fires it after logging the error event. The form-dismiss listener fires it on every dismissal, even one that reported a FormError. So "complete" really means "the consent step is done, whether or not it worked". I want a small interface, ConsentListener, with a single method, onConsentReady, and a doc comment that says exactly that. I prefer a clean rename to adding a second method or a success flag. No caller branches on the outcome today, and a flag would invite logic that nothing needs yet.

Each listener's field, constructor parameter and local variable change type, and each call site switches to onConsentReady. The logging and the order of calls stay exactly as they are. Every caller that implements or passes the old interface has to move too, probably including the new AdManager code. Any other users of ConsentCallback still need a look before I drop the old type. The comment in the success listener still names onComplete and should be updated. Tests should pin down that each of the four paths calls onConsentReady. They should also check the dismiss path fires it even with a non-null FormError, and that the previous-session path and the success path do not both fire it.